The loading spinner inside StatefulLayout gets a new, unpredictable view id every time the layout is built. Tests and calling code cannot reliably look it up by id. It should have a fixed, known id from the library's resources so it can be found consistently.

StatefulLayout builds its ProgressBar in code and currently gives it an id from View.generateViewId(). That id is unique but arbitrary and changes between runs. So nothing outside the class, such as a Robolectric test or a screen that wants to reach the spinner, can name it with findViewById. The library's own R class is not imported yet. I plan to import com.quadavan.library.R and assign R.id.progress_layout. That id has to exist as an id resource in the library, which still needs a check or a new ids entry. A resource id is stable and can be referenced from outside. A public getter is the other option, but it would still leave the id arbitrary.

One edge case: if two StatefulLayouts sit in the same hierarchy, their spinners now share one id. findViewById would return the first match, and saved view state is keyed by id, so that interaction probably deserves a look. A test should inflate or construct a StatefulLayout and assert that findViewById(R.id.progress_layout) returns the ProgressBar.